When the audio player screen closes, a later DEACTIVE media state can make it request popBackStack a second time, which pops a screen that should stay. The player should leave only once per visit. Reopening it for the next audio should still work normally.

Right now finish() always stops all multimedia through epubView, posts null to multiMediaItem, and posts DEACTIVE to mediaState. Unless the state is already saved, it then calls popBackStack. The DEACTIVE value it posts itself, or one from the reader, can probably lead back into finish() while the fragment is still attached. That pops the back stack again and takes off the reader or whatever sits beneath it. I'll keep a private isLeaving flag. It is set just before popBackStack, and finish() returns early while it is set. Setting it only at the point of popping means that if we bailed out because isStateSaved was true, a later call can still try again. Removing the observer on the first call would be the other option, but the flag is smaller and keeps the decision inside finish().

One edge case: the reading screen adds this same instance again for the next audio, so the flag would otherwise stay true and block leaving forever. I reset it in onCreate. A test should check that popBackStack happens exactly once when DEACTIVE follows finish(). It should also check that after the instance is re-added, finish() pops again.